In the internet-banking payment screen, a gateway response that parses and has an output section but carries no action URL slips past the existing check. The payment page then tries to load without a destination. That case should be handled the same way as a missing response, so the user gets the normal failure path instead of a broken page.

Load_webview_payment parses the encrypted gateway response into PayMent_Get123XmlEncrypt with Gson. It bails out, starting with dismissing the progress dialog, only when the parsed object or its getOutput() is null. Gson leaves fields null when the JSON lacks them, so an output with no action URL passes the check. Later code probably uses getActionUrl() as the address to post to or hand on to Hotel_PaymentView_Get123. A null there would mean a crash or a blank web view.

The simplest fix is to add a null check on getOutput().getActionUrl() to the same early-exit condition. The missing-URL case then reuses the existing failure handling rather than getting its own branch. The short-circuit order keeps the getOutput() call safe. I'm leaving empty strings and other output fields unchecked for now. A test should feed JSON whose output has no action URL and assert that the dialog is dismissed and no navigation happens.